The home page activity has several local and field names that are misleading or break Java naming conventions. The field holding the "Contact Us" address is called ContactUrlLinks even though it holds an email recipient, and it is capitalised like a type. The mail intent local is also capitalised. Other names are generic or wrong for what they hold: str for the package name, fragment3 for the shop fragment, weeks for the About child list, and signInresponse for a sign-out response. These should be renamed to say what they hold, so the drawer and mail code is easier to read. Behaviour must not change.

The activity builds the navigation drawer, the tab list and the contact mail. Several names in it mislead the reader. The field ContactUrlLinks gets its value in followPage when the first default configuration's key equals "Contact Us" ignoring case. Its only use is as the single recipient in the EXTRA_EMAIL array inside sendMail. So it holds an email address, not URL links. Its capital first letter also makes it look like a type beside instaUrlLinks and fbUrlLinks. I'll rename it contactEmail, which matches how it is used.

The remaining names are local and cheap to fix. In sendMail, MailIntent is a local variable, so it becomes mailIntent. Both drawer branches that open the store listing, group 4 in one click handler and group 3 in the other, store getPackageName() in str. packageName says the same thing more clearly. In the tab setup, fragment3 is a ShopFragment created for tab id 4, so shopFragment fits better than a positional number. At the end of the drawer data setup, weeks is the empty child list given to listDataHeader.get(0), which is the About header going by the nearby comment, so I'll call it aboutChildren. The signoutInfo override names its SignOutResponse parameter signInresponse, which is simply wrong, so it becomes signOutResponse.

I'm limiting this to renames on purpose. The code also invites bigger changes. The two store-opening blocks are duplicates and could be pulled into one helper. The sendMail string flag set for group 7 could become a boolean. sendMail silently does nothing when no app handles ACTION_SENDTO, and it sends a null recipient when no "Contact Us" configuration arrived. Each of these is a behaviour or structure change that deserves its own review. Mixing them into a naming cleanup would hide them.

Renaming a field can break anything that still uses the old name, so I need to catch every reference. ContactUrlLinks appears in the field declaration, the assignment in followPage, the recipient array in sendMail, and two comments: the one above the group 7 branch and the javadoc on sendMail. The comments should name contactEmail as well, or they point at a field that no longer exists. The field is package-private, so I should search the project for other classes in the same package that read ContactUrlLinks. I expect none, but that still needs checking.

The signoutInfo parameter rename is safe even if an interface declares the method with a different parameter name, because Java does not tie override parameter names to the interface. The body is empty, so nothing inside depends on the name. The locals are scoped to their blocks. packageName does not clash with a method here, and getPackageName() is a different identifier.

There is not much new behaviour to test, so the goal is to show nothing moved. The project must compile. A drawer test should check that the "Contact Us" value from the follow response still ends up as the EXTRA_EMAIL recipient of the ACTION_SENDTO intent after group 7 is tapped. The rate-app entries should still try the market URI first and fall back to the web store URL on ActivityNotFoundException. The shop tab with id 4 should still add a ShopFragment to tabsArrayList. The About header should still get an empty child list.